The article activity frame is hard to read. It casts getApplication() to ZhiyueApplication over and over, once in each place it needs the application, the model, the image fetcher, the content transform or the auto-share setting. The first-read view commit also uses cryptic local names such as art, cip and clpId. Please tidy this class so it reads cleanly and matches the naming cleanup going on in the neighbouring article and share screens. Behaviour must not change: the same view commit, the same image loading, and the same like and auto-share handling.

Right now onCreate assigns zhiyueModel, imageFetcher and articleContentTransform from three separate casts of getApplication() to ZhiyueApplication. onLike does the cast again just to call autoShare(). The application and its model are probably already available on the base activity as zhiyueApplication and zhiyueModel. If so, I can drop the local zhiyueModel assignment and read from zhiyueApplication instead of casting. I still need to confirm that FrameActivityBase sets both fields before this onCreate body runs. If it sets them later, zhiyueModel would be null when it is passed to ViewArticleCommiter and later to LikeViewController.

The view-commit block also needs new names: art becomes article, cip becomes clip, and clpId becomes clipId. The logic stays exactly as it is. The commit is sent only when userStat.isReaded() is false and curAtom.getClip() is non-null. When the clip has no meta, the id is the empty string, and the call stays ViewArticleCommiter("c", clipId, article.getId(), zhiyueModel). The existing comment about marking the article read locally after this check still holds, so the ordering stays. One thing to watch: onLike already takes a parameter named article. The new local named article lives in a different method, so it shadows nothing.

I am not reaching for a wider refactor such as a getter helper. The base fields already make the casts unnecessary. The sibling classes get the same kind of rename and magic-number cleanup separately. A test should check three things. First, an unread article in a clip without meta still commits with an empty clip id. Second, an article with no clip commits nothing. Third, liking still passes the application's autoShare() value to the controller.